The share-clue test drives the screen in a way no user can. It builds ShareClueActivity straight from the test instead of from a running app, and it fires clicks on rows that may never have been laid out or shown. So it can pass even when the screen is unreachable, a row is off-screen, or the header of the article-clue detail is hidden or blank. The test should open the screen the way the app would. It should interact only with rows the window actually lays out, use real touches, and check that the detail header shows the article title.

Today goodsAndArticleClues signs in and then builds ShareClueActivity with Robolectric.buildActivity(...).setup() without an intent. The comment says it stands in for ShareClueActivity.launch(context) being called from the mine page's grid. Rows are fetched with row(), which reads findViewHolderForAdapterPosition(...).itemView right away. Clicks go through performClick(), which fires the listener no matter whether the view is visible or inside the window. None of this proves a user could get there or could tap what the test taps.

For the entry point, I start the app through AppLauncher.start() and drain whatever that startup opened, looping getNextStartedActivity() until it returns null. Then I call ShareClueActivity.launch(main) and build the activity from the intent that launch actually produced, with setup().visible() so it gets a real window and layout. That way the extras and flags the screen receives are the app's own. The comment also has to be honest. The screen corresponds to UserAdapter's item 7, but no item in the mine grid carries 7, so no tap in the app reaches it. I record that rather than pretend a grid tap exists. Whether that gap is a bug belongs in its own follow-up, not in this test.

For rows, I add a shownRow helper next to row. It idles the main looper so pending layout passes run, then looks up the view holder and asserts it is non-null. The failure message includes the list's width and height, so an empty or zero-sized list is obvious. Without visible() the RecyclerView may have no size and lay out no rows. That is exactly the case row() would hit as a NullPointerException with no context. I keep row() for now because other callers may still use it, which needs a look.

Clicks switch from performClick() to AppLauncher.touch(...), which presumably dispatches a real touch. Hidden or disabled views then fail the test instead of silently succeeding. This applies to the tea row in the goods tab, the first article row, and the reader row in the article detail. ShareArticleClueDetailActivity is also built with visible() so its list lays out and its header can be checked. ShareMallClueDetailActivity and ArticleBrowseRecordActivity are not tapped into beyond reading adapter data, so they can stay as they are.

Switching tabs uses setCurrentItem(1, false). A smooth scroll would leave the pager mid-animation under Robolectric, and the articles fragment's rows might not be in their final place when I touch them.

The test should now also pin down the article detail header. tvTitle must equal "How to choose health cover", the same name the list showed. AppLauncher.hidden over tvBack, tvTitle, tvTime, tvUserName and tvShareCount must return an empty string, meaning none of them is hidden. The existing checks on the share count text, the reader's nick name, read time and read count, and the browse record's article name stay as they are.